The JPEG encoder produces wrong output in three cases. The first is encoding a sub-area that does not start on an MCU-row boundary. The second is components whose horizontal and vertical subsampling differ. The third is YCCK data converted to CMYK and RGB when the requested area is narrower than the full image. In each case the encoder sizes row counts, buffer slots or row strides from the wrong quantity, so rows are missed, component data lands at the wrong offsets, or the conversion reads with the wrong stride. Encoded images should be correct for arbitrary areas and any sampling layout.

Today the number of MCU rows to process is found by dividing area.getHeight() by the MCU height (max vertical sampling times 8), rounded up. But startRow comes from the area's top Y, floored to an MCU row. If the area begins partway into an MCU row, the rows it touches run from startRow up to the row containing its bottom edge. Counting from the height alone can fall one short. I'll compute the row count as the rounded-up division of area.getBottom() minus startRow. That covers every row the area overlaps, and it gives the same result as before when the top is aligned.

In the component buffer copy, both the slot offset and the copy size scale the plane length by the component's horizontal sampling. They then divide by getMaxVerticalSampling(). That ratio is a horizontal one, so the divisor should be getMaxHorizontalSampling(). With symmetric sampling the bug is hidden. With something like 2x1 or 1x2 it produces wrong sizes and overlapping or out-of-range copies. The comment above it says "maximum vertical sampling" too, so I'll correct it to horizontal.

In the YCCK path, the RowConverter is built with a source stride of bounds.getWidth() times the YccK channel count. The destination stride, though, uses a separate width variable. The cmyk buffer is allocated as pixels.length, which is sized from bounds, so the destination stride should also be bounds.getWidth() times the CMYK channel count. Otherwise a sub-area narrower than the full width writes with the wrong stride. I'm not changing what width means elsewhere, only this use.

Tests should cover three things. The first is encoding an area whose top is not MCU-aligned and whose height would otherwise drop the last touched row. The second is images with unequal max horizontal and vertical sampling, such as 4:2:2, checking that the decoded pixels match. The third is a YCCK source encoded with a sub-rectangle narrower than the image. Full-image, 4:4:4 cases should come out unchanged.